Toast durations in WalletActivity's error branches are passed as the bare literal 1, with a comment explaining that it means a long toast. The same happens across other screens. Readers must know the Android constant values by heart. Durations should be expressed by name so intent is obvious and lint stops complaining.

WalletActivity shows the server's "info" message in two failure branches. In the auto-withdraw branch, it calls Toast.makeText with a duration of 1, and a comment notes that 1 is Toast.LENGTH_LONG. In the collecting toggle branch, it passes 1 to ToastHelper.showToast. Both calls work, but they rely on magic numbers, and Android lint flags raw integers where the @Duration constants are expected. The fix is to pass Toast.LENGTH_LONG directly. That makes the explanatory comment redundant, so it goes.

Behaviour stays the same because LENGTH_LONG equals 1. The surrounding revert logic is untouched: revertAutoTiXian and the setChecked rollback keep their current behaviour. This file probably already imports Toast, since it calls makeText. Other files that only used ToastHelper need an added import. The same cleanup applies wherever 0 or 1 is passed as a toast duration in the other activities and adapters, and a setVisibility(0) call becomes View.VISIBLE. No new test is needed beyond confirming that the project compiles and that failure toasts still appear with the long duration.